The ticket table fragment's onCreate casts itself to Fragment before asking KpiScreenDataInjector for its component, and imports androidx Fragment only for that cast. The class is already a fragment, so the cast and import are noise the compiler warns about. Remove them without changing behaviour.

In TicketTableFragment.onCreate the code calls KpiScreenDataInjector.getComponent(this as Fragment), injects, and then calls super.onCreate. The class extends BaseTableFragment, which is probably a Fragment subclass. If so, the upcast is redundant: Kotlin picks the same overload either way, and the Fragment import exists only to support the cast. Dropping both leaves the same call with the same argument. The ordering stays as it is, with injection before super.onCreate, because the comment says reading the injected state before it is set throws.

The same cleanup applies across the project: ClassicKpiTableFragment has the identical cast, TicketTablePresenter casts its repository to BaseTableDataRepository<TicketsColumn>, and several views and Java classes use casts they don't need. I want to confirm that getComponent has no overload that a bare this would resolve to differently. There is nothing new for a test to cover beyond checking that the screen still injects and opens as before.